The member (VIP) page does not fit the rest of the app. Other screens use the androidx Koin view-model extension, the adapter's readable layout hook and `topBar.setTitle`, but this page still depends on helper classes with unclear names for dp conversion and status-bar styling. It also binds banner items through variables and layouts that the rest of the project no longer uses. The page should build against the same Koin package, adapter API and layout conventions as the other fragments. It should keep its current behaviour: a translucent, light-mode status bar, an empty title, 20dp grid spacing, and the scrolling comment banner.

Right now `MemberFragment` gets `viewModel` from `org.koin.android.viewmodel.ext.android`. The grid spacing comes from `b.a(requireContext(), 20)`. `onActivityCreated` clears the title with `topBar?.m("")`, then calls `g_2.f` and `g_2.e` on the activity. The banner adapter overrides `i()` to return `item_recycler_comments`, with `BR.item` as the item variable and `BR.commentsClick` carrying `appHelper`. `y()` returns `item_rcvip_good_layout`. The new fragments in this project, such as `WeightListFragment` and `UnusualListFragment`, use `org.koin.androidx`, override `getItemLayoutId()`, call `topBar?.setTitle` and bind rows through `BR.viewModel`. This fragment is the odd one out.

The names `b`, `g_2`, `m` and `i` are unclear, so I'm mapping them to what the call sites need. A context plus an int that feeds `GridSpacingItemDecoration` is a dp-to-px conversion, so `QMUIDisplayHelper.dp2px`. The two activity calls made right after clearing the title are the usual translucent plus light-mode status-bar pair, so `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I'm using the QMUI helpers directly rather than adding another wrapper. The banner rows move to the `item_banner` layout with `BR.viewModel`, and the goods list moves to `item_good`. Both layouts have to exist and declare a `viewModel` variable, which still needs a check.

The click-variable id becomes 0, so `appHelper` is no longer bound into the row. The nearby comment says `BR.commentsClick` receives `appHelper`, so that comment will be out of date and needs updating. Since `AppHelper.c` is empty, the visible behaviour should stay the same, but that should be confirmed on a device. A check should cover several things. The page inflates without a binding-variable error. The status bar is translucent with dark icons. The goods grid is spaced by 20dp. Each fixed banner entry shows its avatar, masked name and comment.